The actor classes and the code around them call libGDX's Box2D and utility classes through short, unclear names, such as body.b() for a body's position, a_2 for an array, and e() or d() on fixtures. This makes the game code hard to read and keeps it from compiling against the regular libGDX API. The calls should use the library's documented names, so the code builds against a normal libGDX setup and anyone who knows the framework can follow it, with rendering and gameplay staying exactly as they are.

In AnimatedActor, every read of the body's location goes through body.b(). That covers the offsetX captured in the reset logic, the x used to draw both the secondary frame and the main frame, the y cast to int for the main frame, and getPosition(), which just returns body.b(). Judging by its use with x and y times 100, b() is the position accessor, so the fix is to call Body.getPosition() everywhere instead. I keep each expression as it is, including the int cast on y, the ">= -1" guard for offsetX, and the secondary frame's origin taken from the main frame's region size, so nothing on screen moves. Adding a local helper or a wrapper type would keep the unclear name alive somewhere, so I rename at the call sites and use the real API directly.

The same renaming runs across the project. StaticActor's draw, PlayState (Array<Body> in place of a_2, which also removes a cast), ContactTracker (beginContact, getFixtureA/B, getUserData, getBody), and the test in PlayStateTest all need the same treatment, and other files probably do too and need a look. A test should confirm that player.getPosition() still matches the body's position and that drawn coordinates are unchanged. The existing PlayStateTest edge checks on fire positions should still pass.